The jobs service publishes no description of its REST API and offers no browser page for trying it out. It should serve an OpenAPI document of its REST resources, as YAML by default and JSON on request, plus a Swagger UI page that loads that document. Clients and developers can then discover the endpoints without reading the code.

The service's REST classes handle paths such as /jobs, /jobs/{id} and /callback, but nothing documents them at runtime. SmallRye OpenAPI can produce the document, but scanning at startup would add cost at every launch. So I produce it during the build. A generator writes the document in every serializer format under META-INF/quarkus-generated-openapi-doc. It also copies the Swagger UI assets into META-INF/swagger-ui-files, with the page's url option set to the configured document path, which defaults to /q/openapi. The test expects the page to say url: '/swagger', so the service probably sets quarkus.smallrye-openapi.path to /swagger; I need to confirm that.

The generator reuses BeanContainerGenerator's ownClasses and index, so ownClasses has to stop being private. Separately, BeanContainerGenerator's annotation transformer will treat a bean's sole constructor with parameters as its injection point, the same way Quarkus does. My test in JobsServiceTest should pin down the YAML output (openapi: 3, /jobs/{id}:, /callback:). It should also check the JSON output from ?format=json, including the delete operation, the UI page's url, a 200 for swagger-ui-bundle.js, and a 404 for an unknown asset under /swagger-ui/.